The burned-calories breakdown bar sometimes draws segments with the wrong rounded corners. Once one bar has set corner shapes for its BMR, activity, exercise and surplus segments, other places that use the same background drawables can take on those corners. Another instance of the bar, or any other view with that background, may end up with a square edge where it should be round, or the reverse. Each segment's corners should depend only on that bar's own summary data, and setting them should never change how any other view looks.

Right now the bar looks at the burned percentages in the summary: bmr, activity, exercise and surplus. For each of rltBmr, rltActivity, rltExercise and rltSurplus it picks a set of corner radii. It casts each view's background to GradientDrawable and calls setCornerRadii on it. Whether a segment gets all corners rounded, only the right side, only the left side, or none depends on sums of the other percentages being greater than 1.

The problem is how Android inflates drawables. Backgrounds that come from the same drawable resource share one constant state. Calling setCornerRadii on the object returned by getBackground() changes that shared state. The new corners can then show up on every other view whose background comes from the same resource. That includes other BurnedBreakdownBar instances, such as rows in a list, and probably other screens that reuse the shape. So whichever bar updated last decides the corners for all of them, and the segments can look wrong depending on what was bound most recently.

The usual fix is to call mutate() on the background before changing it. mutate() gives the drawable its own copy of the constant state, so later changes stay with that one view. It also returns the same drawable, so the existing GradientDrawable cast and the setCornerRadii calls keep working unchanged. Calling mutate() more than once is fine: after the first call the drawable is already separate, and later calls return the same object. This matters because the bar may be updated many times.

I also thought about creating a new GradientDrawable in code, or cloning through getConstantState().newDrawable(), and setting it as the background. That would mean copying the color and any other attributes the XML shape sets, which lives outside this method and could easily drift. mutate() keeps everything the resource already defines and only breaks the sharing. That makes it the smallest correct fix, so I'll use it.

There are ten setCornerRadii call sites across the four segments: two for BMR, three for activity, three for exercise, and two for surplus. Every one of them needs the same treatment. If I miss one branch, the leak comes back for exactly the data combinations that take that branch. The cast still assumes each background is a GradientDrawable; that assumption is the same as before and mutate() doesn't affect it. I should check whether any other code in the project changes these same background resources without mutating first, but nothing else in this class needs to change.

A test should put two bars next to each other and give them summaries that lead to different corner choices for the same segment. For example, one summary where bmr alone covers the bar, so it gets all four corners rounded, and another where the other percentages add up to more than 1, so its left side is square. The test should then check that each bar's segment background reports its own radii. It should also check that updating the second bar doesn't change the first bar's drawable, and that the two backgrounds are no longer the same constant state.